The ViewPagerViewModel still calls the repository through getRepository() and old accessor names such as getPageAyas, getSelectedPageAyas and getSuraTitle. The other view models already use the repository helper and its current names. This view model needs the same treatment so it compiles and keeps sharing the page title and selected-page ayas with the rest of the app.

Right now ViewPagerViewModel goes through getRepository() for four things. It fetches a page's ayas with getPageAyas, publishes them through getSelectedPageAyas, reads a bookmark, and sets the title through getSuraTitle. QuranRepository now holds MutableLiveData fields such as ayasOfSelectedPage and suraTitle. TafseerViewModel and MainViewModel are moving to getRepositoryHelper() with getAyasOfSelectedPage and getSuraTitle. If this class keeps the old path, it probably stops compiling. Worse, it could write to a holder that TafseerViewModel no longer reads.

So I will switch every call to getRepositoryHelper(), using getAyasByPage, getAyasOfSelectedPage, getBookmark and getSuraTitle. The key point is that setAyas writes to the very same MutableLiveData instance that TafseerViewModel.getAyas returns. The same goes for setTitle and MainViewModel.getTitle. getPage keeps taking a 1-based page number. A test should set ayas and a title here, then check that those other view models observe those exact values.